The inverse coordinate transform names its inputs as WGS-84 latitude and longitude, but what it takes in is an already-shifted GCJ-02 point and what it hands back is the WGS-84 estimate. Anyone reading or calling it is led to pass the wrong kind of coordinate. The names should say what the values are. How the conversion behaves must not change.

`iterateInverse` is documented as inverting `wgs84ToGcj02`. It first returns the input unchanged when `outOfChina` says so. Next it builds a starting guess as twice the input minus the forward shift of the input. Then it runs a correction loop, which the comment says runs exactly once. Each pass of that loop adds back the difference between the input and the forward shift of the current guess. Every one of those steps treats the input as a GCJ-02 point, yet the parameters are called `wgsLat` and `wgsLon`. That is backwards, and it invites a caller to feed in a raw fix. The fix is a rename to `gcjLat`/`gcjLon` across the signature, the pass-through, the initial guess and the error terms. I'm not touching the arithmetic, the method name or the loop bound. A rename is the whole of what's needed. Changing the signature or adding a separate wrapper would add risk for no gain.

I'm also making the same kind of pure naming cleanup in a few related places. In `CorrectedLocationOverlay.getMyLocation`, `realLocation` becomes `shiftedLocation`. The rest are in `MapPanel`, `PlaceStore` and `SearchHistoryDatabase`. Since nothing behavioral moves, a test should pin down that results are unchanged. Out-of-China points come back untouched. Running a known WGS point through `wgs84ToGcj02` and then `iterateInverse` should land close to the original, with the same output as before for fixed inputs.